Several worker tests each carry their own copy of the same loop. It enqueues a WorkManager request, idles the main looper, polls the work's state up to 200 times with 100 ms sleeps, and asserts SUCCEEDED. The install-reminder test is one of them. The duplication makes the tests harder to read and easy to let drift apart. I want each test to state in one line that the given work runs to success, with the same waiting behaviour and failure message as today.

Today InstallReminderWorkerTest builds a OneTimeWorkRequest for InstallNotificationReminderWorker and enqueues it through WorkManager.getInstance(app). It then loops up to 200 times: it idles the main looper with shadowOf, reads getWorkInfoById(request.id).get(), stops once the state is finished, and otherwise sleeps 100 ms. After the loop it asserts SUCCEEDED, using info.toString() as the message. The same block appears in the AutoUpdateWorker and AutoUpdateAnyAppWorker tests. ApplyPatchWorkerTest has a variant that only polls an id, because the repository enqueues that work itself. I'm moving the loop into top-level helpers in the shared WithBackend file, which is where the base class and other test utilities already live.

There are two overloads. One takes a WorkRequest, enqueues it and delegates. The other takes a UUID, for ApplyPatchWorkerTest. Both use RuntimeEnvironment.getApplication() instead of a local app, so they need no context parameter. The bounds, sleep and assertion message stay identical, so the tests behave as before. In this file the call replaces the block, and the imports for Looper, WorkInfo, WorkManager and assertEquals become unused. shadowOf probably stays, because the notification check still uses it. The install-state emission still happens before the work runs, and the notification-title assertion after it is unchanged. A failing worker should still produce a message that shows the final WorkInfo.